Purchases that finish through the Google Play Billing v5 path do not line up with the rest of the billing code. After a successful consume or acknowledge, the handler still looks the order up in its own order store, reports through its own reporter and reads the old callback getters. Orders placed by the pay activities live in the shared order holder, so the handler can miss them. When it does, the game's registered `QuickGameManager.QGPaymentCallback` is never told the payment succeeded, and the purchase is reported as an unknown "historyOrder". A successful purchase should reach the game's callback and the internal listener, be reported through the same reporter the activities use, and clear its stored order.

On success, `PurchaseHandler` looks up its `QGOrderInfo` by `orderId` from `OrderStore`. If it finds one, it does four things in order. It reports through `PurchaseReporter.reportPurchase` with the order's amount, ids, subject and currency plus the `Purchase`. It calls `onPaySuccess` on the `PayCallback` from `getPayCallback()`, guarded by a null check. It calls `onPaySuccessWithPurchase` on `getInternalPayCallback()` with no null check. Finally it removes the order. If no order is found, it reports placeholders: amount "1", subject "historyOrder", "USD", the first product id, and no `Purchase`. On failure it reports nothing and the order stays.

The V4 and V5 activities now get the pending order from `staysteanings_2.pronouncekutissteapsins()`, report through `EventReporter.reportPay`, and read the game's callback from `SdkContextHolder.getPayListener()` as a `QuickGameManager.QGPaymentCallback`. The V4 activity already calls `onPayFailed` on it. It is unclear what the name `staysteanings_2` means, but it is the holder those activities write to. A handler reading a different store would find nothing for a fresh order. It would then take the placeholder branch and skip both success callbacks. That is the failure the game sees.

I'll point the handler at the same pieces and leave its control flow alone. I'll look up with `findOrder` and remove with `removeOrder` on the shared holder. Reporting will go through `EventReporter.reportPay` with the same arguments in both branches. The user callback will come from `getPayListener()` and the internal one from `getPurchaseListener()`. The helper type passed into the constructor and stored in `payCallback` becomes `GoogleBillingHelper`. I could wrap the old store in an adapter, but that keeps two sources of truth. The `onPaySuccess(productOrderId, qkOrderNo, goodsId, extrasParams)` call fits the game-facing interface, so the call site itself stays the same.

Some behaviour stays as it is. The unknown-order branch keeps its placeholders and still assumes `getProducts()` is non-empty. The internal listener is still called without a null check. The order is still removed only after both callbacks, so an exception in either one leaves it stored. I still need to confirm that `findOrder` returns null for an unknown id rather than throwing. The V5 activity wraps `getOrderInfo()` in a catch for `renlaro_2`, which suggests the holder can throw in some paths.

Every place that constructs `PurchaseHandler` must now pass a `GoogleBillingHelper`. I should also search for any remaining references to `OrderStore`, `PurchaseReporter` and the old getters in the billing package.

A test should run a full successful purchase against the stub server. It should check three things. First, the game's `QGPaymentCallback` hears `onPaySuccess` with the stored order's product order id, qk order number, goods id and extras. Second, the internal listener receives `onPaySuccessWithPurchase` with the right subscription flag and the `Purchase`, after the game callback. Third, the order is gone from the holder afterwards. Two more tests should pin the other branches. A purchase with no stored order must not invoke the game's callback. A failed consume must leave the order in place and invoke no success callback.